When a chat is handed to the chatbot through the SCC bridge, the anonymous chat customer's session cannot be matched to the SCC user the request names. Their session also carries no farm. So the bot's answers probably never reach the customer, and the customer's own callback cannot end the chat. An SCC chatbot request for an interaction should be answered to that customer and then be endable by them, the same as a chat started directly.

Today `createSession(AnonUser, boolean)` builds the anonymous principal with the org name, the anonymous role, the SCC tenant id and chat permission, but leaves the SCC user id unset. The session it starts has no farm id. The SCC server's chatbot request identifies the chat by a user id that equals the interaction id. Anything matching sessions by SCC user therefore has nothing to match on, and a session without a farm probably cannot be routed like an agent's. I set the SCC user id to the interaction id. I also give the session the org's farm from `getMetadata(orgId).getFarmId()`, only when that is non-null, so orgs without a farm behave as before. I update the javadoc to match.

The lookup is the other half. `findOrgSession` currently goes through `orgSessions(orgId)`, which probably drops anonymous sessions, since the customer is never found. I don't want to change `orgSessions` itself, because its other callers may rely on seeing only real users. Instead `findOrgSession` walks `orgTokens` directly and resolves each token with `getSession`. It skips tokens whose session is gone or has no user, then applies the caller's filter. A test should drive an SCC chatbot request for a customer's interaction, check that the bot's reply arrives on the customer's queue, and check that the callback is rejected without the customer's context and accepted with it.